The process lifecycle owner's activity callbacks no longer build against the newer Android SDK the project is moving to, alongside the switch to AndroidX base classes. The platform now declares the activity and outState parameters of ActivityLifecycleCallbacks as non-null, and our nullable overrides are rejected. The foreground and background tracking has to keep compiling and behave exactly as it does today.

bindActivityLifeRecycle registers an anonymous Application.ActivityLifecycleCallbacks. Each override takes Activity?, and onActivitySaveInstanceState also takes outState as Bundle?. Against the newer SDK the platform parameters carry non-null annotations, so Kotlin probably no longer treats these signatures as valid overrides. The fix is to match the platform: activity becomes Activity in every callback and outState becomes Bundle. savedInstanceState in onActivityCreated stays Bundle?, because it really can be null. I could suppress the error or leave the nullable types as they are, but neither is right, since the framework never passes null here.

I leave the bodies of onActivityStarted and onActivityStopped alone. They still use activity?.run, which on a non-null receiver only earns an unnecessary-safe-call warning and behaves the same. I'd rather not touch the hash bookkeeping: the hash is added before the check, and activities that were never recorded as started are ignored on stop. A check should confirm the module compiles. It should also confirm that the foreground and background transitions still fire the same way when the first activity starts and the last recorded one stops.